Leaving the ping screen does not fully stop it. Its two rotating banner timers keep re-arming themselves every few seconds after the user exits, so the screen keeps working in the background. The exit and "update now" buttons also call the destroy step by hand right after closing the screen. And if the update check answers after the user has left, its result is still handled as if the screen were open. Once the screen is closed it should stop all its work and show nothing more, so it does not waste resources or pop up dialogs over whatever the user is now doing.

In onCreate, anim01 (5 seconds) and anim02 (7 seconds) are local CountDownTimers. Each one calls start() again from its own onFinish, and nothing keeps a reference to them, so nothing can ever stop them. They keep flipping the view flippers and reusing the shared in/out animations after the activity is gone. To work around teardown, the Back-confirmation positive button and the update dialog's positive button call finish() and then onDestroy() directly. That runs the lifecycle method outside the framework, and the framework calls it again anyway once finish() takes effect. updateHandler also handles a late reply as normal, so an update dialog can appear after the user has left.

I will make anim01 and anim02 fields and cancel both in an onDestroy override. That is the one place every exit path reaches: the Back dialog, the update redirect, and the system ending the activity. Cancelling inside the two button handlers would miss the other paths. With cancellation living in onDestroy, the manual onDestroy() calls must go. Otherwise super.onDestroy and the cancels would run twice, once by hand and once from the framework. finish() alone is enough. In updateHandler I will return early when isFinishing() is true. That covers the gap between finish() and destruction as well as any reply after it. Both timers are assigned in onCreate, so they should be set by the time onDestroy runs. Cancelling a timer that is mid-wait should also stop the self re-arm, since its onFinish no longer fires. The other screens that call onDestroy() by hand or show late dialogs need the same treatment.

A test should check three things. After the activity finishes, none of the four flippers advances past the next 5- or 7-second mark. A delayed update message delivered after Back has confirmed exit shows no dialog. Confirming exit runs onDestroy exactly once.